The settings and edit screens use numbered listener callbacks such as onConfirm2, onConfirm3, onConfirm4 and onCancel2. These names say nothing about which button fires them, so the click wiring is hard to read. The callbacks should be renamed after the action each button performs.

In LimitSettingView, the click switch sends btn_back to ActionHandler.onConfirm, txt_confirm to onConfirm3 and txt_right_title to onCancel. The suffix "3" probably exists only so the name does not clash with the inherited onConfirm, and it says nothing about what happens. The sibling views have the same pattern with onConfirm2, onCancel2 and onConfirm4. I am renaming onConfirm3 to onConfirmClick. I keep "Confirm" because LimitSettingActivity's implementation is empty, so "save" would claim behaviour that does not exist. The mail and edit screens really do persist data, so onSave fits them. This is a plain rename, not a change to the inherited ActionHandler, so back stays mapped to onConfirm.

Every implementer of LimitSettingListener has to be renamed with the interface, and so does the comment over the switch. LimitSettingActivity is the known implementer. Any other implementations or calls still need a search, because a missed one will fail to compile. No behaviour changes, so a test only needs to check that tapping txt_confirm still reaches the listener's confirm callback, and that back and cancel still reach onConfirm and onCancel.